The client-info builder in ClientInfo checks network availability through a helper named NetworkUtil2. That numbered name is unclear and stands out next to the other utilities in the package. Callers should use the plainly named network utility so the codebase reads consistently. Reported behaviour must not change.

ClientInfo builds a JSON payload. Among the other fields, it stores a 1 or 0 depending on whether NetworkUtil2.isAvailable(PushConfig.context) returns true. The "2" suffix says nothing about what the class is for. It matches a wider cleanup in which numbered names are being replaced with descriptive ones, for example DelayActionBean2 becoming DelayMsActionBean. So I point this caller at NetworkUtil instead: the import and the one call site change, and the 1/0 mapping and the key stay as they are.

I still need to confirm that NetworkUtil exists with a static isAvailable(Context) that returns boolean and behaves the same as NetworkUtil2's. If both classes end up living side by side, I have to check they don't disagree. I also need to look for other remaining references to NetworkUtil2 elsewhere. A test should check that the availability field is still 1 when the network is up and 0 when it is down.